In the UC logo splash activity, the field that holds the game's main activity class is called gameIntent, but it holds a Class, not an Intent. Anyone reading startGameActivity, where a real Intent is built from it, is misled. The field should be named for what it holds, with no change in behavior.

Right now a Class<?> field named gameIntent holds the game's main class. It is filled by Class.forName(gameMainClass) only when a class name is present, and it is otherwise left null. startGameActivity checks that it is non-null, builds an Intent from it, starts the activity and sets a fade transition. Inside that method a local variable named intent sits next to a field named gameIntent, yet the two hold different kinds of object. That is the confusion I want to clear up. I am renaming the field to gameActivityClass because it holds the class of the activity to launch.

The rename touches three places: the declaration, the assignment in the block that loads the class by name, and the null check plus the Intent construction in startGameActivity. The comment next to the assignment mentions the field by name, so it needs the new name too, and I'm re-wrapping it. The field is private, so nothing outside the activity should reference it, though a project-wide search is still worth doing. No logic changes. A test would only need to confirm that the app still compiles and that the game activity still launches, with the fade, when a class name is configured.